The ScannerBridge destroy test only checks that no more messages reach the host after the plugin manager is destroyed. It does not prove that the plugin unregisters its activity lifecycle callback from the Application. A leaked callback keeps the destroyed plugin alive and tied to later activities. The test should fail if that cleanup is missing.

At present the test connects the camera, starts scanning and records how many messages the host has sent. It then calls pluginManager.onDestroy(), drives a fresh Activity through setup and pause, and asserts the sent count did not change. That only covers behaviour. If the callback stays registered but happens to send nothing, the test still passes while the Application keeps a reference to the destroyed bridge. I want to check the registration itself.

The Application holds its callbacks in a private mActivityLifecycleCallbacks list. I'll read that list with Robolectric's ReflectionHelpers.getField right after startScanning and note its size. After onDestroy I'll assert the size is exactly one lower. Checking for exactly one fewer, not for an empty list, allows for callbacks that other code may register. The field name depends on the Android framework version Robolectric uses, so it needs a look if the SDK changes. The existing no-message assertion stays in place.